The find screen cannot be shown because its binding class for the ac_new_find layout does not line up with the data binding library the project builds against. Its constructor, its inflate methods and its bind method all pass the binding component in a form that library does not accept. The binding should inflate the layout, attached to a parent or standing alone, and bind an existing root. Binding a view that is not this layout's root should fail clearly. The launcher activity needs this to show the title and the three images.

Right now AcNewFindBinding types its binding component as a plain Object. The constructor hands that Object to the ViewDataBinding super constructor. Both inflate overloads call ViewDataBinding.inflateInternal. bind(View, Object) passes the Object straight to the static bind together with the view and R.layout.ac_new_find. The imports are from the android.databinding package. In that library's API, ViewDataBinding's constructor and static bind take a DataBindingComponent, and inflating goes through DataBindingUtil.inflate. I don't expect an inflateInternal to be available there. So the class most likely fails to compile, and the launcher activity, which inflates through this binding, cannot run.

I'll fit the class to that API instead of going the other way and moving the project to a library that accepts Object components. That would be a much larger change, well beyond this one screen. The constructor takes a DataBindingComponent. Both inflate overloads go through DataBindingUtil.inflate, and bind casts its component before delegating. I keep the public inflate and bind signatures taking Object, so callers don't change. The cast has one edge: null passes through unchanged, but a non-null object that isn't a DataBindingComponent now throws ClassCastException. The project's layouts declare no binding adapters, so that component interface has no members and callers will normally pass null.

Other parts need to agree with this. AcNewFindBindingImpl must take a DataBindingComponent in its constructor, and that still needs checking. The mapper must build the Impl only when the root carries the tag "layout/ac_new_find_0" and throw IllegalArgumentException otherwise. Tests should cover four things. Inflating with a parent and attachToRoot true puts the root as the parent's child, and inflating alone leaves it without a parent, with every field being the matching view in both cases. Binding a real root works, while binding a bare ConstraintLayout throws IllegalArgumentException. invalidateAll leaves bindings pending until they are executed. Launching the activity shows the title text and stacks the images below it.